The chat message list misbehaves in several ways. A received picture that comes into view during a fling can show another message's image, because recycled rows keep their old picture. When scrolling stops, those rows never get their picture loaded. Picture downloads leave connections and streams open, and they fail outright when the server sends no Content-Length. The receipt timer keeps running after the adapter is released. The adapter also seems to report fewer view types than the rows it produces. I want the list to render correctly and to free its resources when it is done.

In the received-picture branch of the adapter, the picture loads only when `islock` is false. While the list is in touch scroll, the loaders are locked and `islock` is set. The `ImageView` in a recycled `leftPictureHolder` is then left untouched and still shows whatever bitmap the row had before. I'll set `image_browse_default_img` in the locked case, so the row shows a neutral placeholder instead of a wrong image. That alone leaves the placeholder on screen forever, though. In `onScrollStateChanged`, the idle case unlocks both loaders and clears `islock`, but nothing rebinds the visible rows. A `notifyDataSetChanged()` there makes `getView` run again with the lock off, so the real downloads start. I prefer that to walking the visible children by hand, because it reuses the existing bind path.

The `ReceiveAsyncTask` download declares `conn`, `is` and `fos` inside the try block and never closes them. Any exception midway, or even the success path apart from whatever the lines after the write do, can leak a socket or file handle. I'll hoist the three variables above the try and close them in a finally block. Each close gets its own try/catch, so one failure doesn't skip the rest, and `disconnect()` on the connection comes last. The length currently comes from `Integer.valueOf(conn.getHeaderField("Content-Length"))`. That throws when the header is missing, for example with chunked transfer, and the whole download is then silently abandoned in the catch block. `getContentLength()` returns -1 instead of throwing. I still need to check how `responLength` feeds the progress calculation, so that -1 doesn't produce negative or nonsensical progress values.

`release()` shuts down the image loaders but leaves `receiptTimer` alive, so its tasks probably keep firing against a dead adapter. I'll cancel it at the top of `release()`. I should confirm `receiptTimer` is always initialised by then, or the cancel will throw. Separately, `getViewTypeCount()` returns 8. The view-type constants now probably reach a ninth value, and `ListView` crashes or mis-recycles when `getItemViewType` returns an index at or above the count. I'll raise it to 9 and check that the largest value `getItemViewType` can return is below that.

Tests should cover several points. A received-picture row bound while locked must show the default drawable and must not start a `ReceiveAsyncTask`. Going idle must trigger a rebind that loads the image. A download from a response without Content-Length must still save the file. The streams and connection must be closed even when reading throws. After `release()`, no receipt timer task may run. Every item's view type must be less than `getViewTypeCount()`.